The RxJava chains in the add-friend screen call operators by single-letter names such as a, c and K. Nobody can tell what each step does, and reviewers can't check threading or lifecycle binding. The chains should read with RxJava's real operator names, so they are clear and easier to maintain, with behaviour unchanged.

In searchFriends, the chain builds an Observable from FriendStateLoader and then calls a, c, a, a. From the arguments I can read the intent. The transformer from bindUntilEvent(ActivityLifecycle.DESTROY) is compose. The io() scheduler is subscribeOn. The mainThread() scheduler is observeOn. The final call taking ChatAddUserObserver is subscribe. FriendStateLoader's emitter method is also named a. Since it is passed to Observable.create, it has to be subscribe from ObservableOnSubscribe, so I rename it as well.

I map each call by its argument type and position instead of guessing from the letter. The same letter means different operators in different places. In this chain a is compose, observeOn and subscribe, and c is subscribeOn here but filter in other chains. The same renaming runs through related classes like UserInfoRoomStatusListener, BaseSpeedTestActivity and QueueLoader, where Disposable.f becomes dispose. Those need to move together so the project compiles against the real RxJava API. The operator order stays the same, so the threading and DESTROY binding don't change. A test should check that searchFriends still delivers results to ChatAddUserObserver on the main thread. It should also check that the emitter returns early when statusMap is null or empty, or when the adapter is empty.